The startup screen's sign-in work now spans several helpers outside the presenter: the completion action that opens the main screen or restarts after sign-out, Intune enrollment, QR scanning and session creation. They cannot reach the presenter's request holders, and the completion action is typed against a generic presenter and view. The startup presenter should expose one holder per sign-in step, plus a forms sign-in service. That way each step can be tracked, and a repeated tap or re-attach does not start duplicate requests.

Right now the presenter keeps its in-flight holders private, apart from configRequest, magicLinkRequest and torchRequest. One private holder is called unusedRequest and another scanRequest. StartupStateAction is typed against a plain Presenter and casts the view to ErrorAction. It reads presenter.openMainRequest.value and presenter.logoutRequest.value, and the present presenter has neither. I will retype that action to AndroidStartupPresenter and cast the view to StartupView. The presenter must then offer those two holders in the exact form the action reads.

So openMainRequest and logoutRequest are declared as plain lazy { DisposableHolder() } values, not delegated with by. Their type is then Lazy, and .value works from the action. The other holders stay delegated. I make loginRequest and ssoRequest public. I rename unusedRequest to intuneRequest and scanRequest to qrScanRequest, both public, so the Intune and QR steps can use them by clear names. I add sessionRequest, tokenRequest, clearRequest and signOutRequest, one holder per step, keeping the one-subscription-per-holder rule in the doc comment. For forms sign-in I add a lazily built SessionManager over injectorProvider, which probably already exists in the presenter and needs a check. This matches how the interactor now builds its own SessionManager from its module.

Every holder must be its own instance, created only on first use. Callers check isActive() first, so two steps must never share a holder. A test should pin down that outcome 0 of StartupStateAction clears openMainRequest and that outcome 1 clears logoutRequest. It should also check that a second sign-in tap while loginRequest is active starts no new request.